The settings helper names are vague and uneven. Lifecycle hooks called "on activity created/resumed" hide what they actually do, and tablet detection is split between two utility classes. Call sites should read by intent, with one shared tablet check, so screens like the media home stay easy to follow.

In the media home activity, onCreate asks Settings2.isTablet whether to give the ViewPager a 16 margin and an offscreen limit of 3, then ends by calling Settings2.onActivityCreated. onResume calls Settings2.onActivityResumed before clearing the subtitle. Those hook names say when they run, not what they do. The create hook probably requests the notification permission and the resume hook reloads settings. I want each call to name its job. HomeActivity uses the same resume hook, so it changes in step.

Tablet checks are also split: the TV show details pager calls ViewUtils.isTablet(getResources()), while this screen goes through Settings2. I route both through one Settings2 device check. Each remaining caller of the old names needs a look so none is left behind. A test should pin down that a tablet still gets the margin and offscreen limit, that the permission request still runs once in onCreate, and that settings still load on every resume.